The extended-function dialog for VOD content can show a delete button, but callers have no way to be told when it is pressed, so they cannot act on it. Callers that show this dialog need to be notified of delete clicks so they can remove the item themselves.

The dialog already keeps per-action callbacks. There is a public setter for the favorite listener, the features array controls which buttons appear, and there is a deleteListener field. But no setter lets a caller assign that field, so a caller cannot hook the delete button up. The simplest fix follows the existing setFavoriteListener pattern and adds a matching public setter that takes the same ItemClickListener type. I am not adding a constructor argument or a new callback interface, because that would break the way newInstance and the other setters are used. I still need to check that the click handler for img_delete_app actually calls deleteListener and handles a null listener.

The test follows the existing Robolectric test for the search button. It builds an Activity, creates the dialog with newInstance, enables feature 3 (which probably selects the delete button), and sets a lambda that records the call. It then shows the dialog, runs the pending fragment transactions, clicks img_delete_app, and asserts that the listener fired.